The Gson deserializers and the stream model won't compile. They take and store an unclear type, `unnamed.ApiChannelStreamPayload`, where Gson's JSON element type belongs. The actor-from-string path also builds `ApiActorInfo` with fields it doesn't have. Make these compile against the real Gson and model types.

`ActorsDeserializer` implements Gson's `JsonDeserializer`, but its `deserialize` override takes `ApiChannelStreamPayload?` from an `unnamed` package. The interface method's first parameter is a `JsonElement`, so this can't override anything. The body already treats `json` as a Gson element: it reads arrays, calls `isJsonPrimitive()`, and iterates elements. The honest fix is to import `com.google.gson.JsonElement` and use it here. `RatingSerializer`, `FormatsSerializer` and `ApiChannelStream.data` need the same change, and `FormatsSerializer` also takes its `TypeToken` from Gson's reflect package. I'm not defining a payload class, because nothing suggests a typed shape for it and the callers need raw JSON.

The other break is in the plain-string branch. It puts the string into a `biography` argument on `ApiActorInfo` directly. That field probably belongs to a nested actor, so I'll build `remote.models.ApiActor(biography = ...)` and pass it as `actor`. That keeps the behaviour of storing the raw string as the biography. I still need to check the `ApiActor` and `ApiActorInfo` constructors to confirm those names. A test should feed a string array and an object array and check both decode. It should also pin down that an empty array doesn't take the primitive path, since that branch requires `array.size() > 0`.